On the home shelf, tapping a notice whose type opens an in-app page crashes when the notice comes without a url. A notice with no page address should do nothing when tapped. It should not bring down the fragment or start any activity.

Right now the click handler for this notice type reads shuJiaNoticeData.getUrl() into urlStr2 and calls urlStr2.startsWith("com.aldalix.buo") directly. The field holds a class name under the app's package. When the server sends a notice without a url, as in a JSON object with only id, type and content, Gson probably leaves the field null. The startsWith call then throws a NullPointerException on tap. I'll add a TextUtils.isEmpty check in the same condition, so an empty string is also treated as missing. That keeps the existing rule that only class names under the app's own package are started, with the package fixed in the ComponentName. I don't want to add a fallback page here. A notice with no target should simply open nothing, and the comment should say so.

For the test, I'll host the fragment and feed onGetNoticeSuccess a single notice of type "3" built from JSON that has no url. Then I'll click the first child of the noticeview and assert that no activity was started.